When a renewal member has several contact entries, editing the mobile number on the proposal modify screen saves the typed number into the first contact entry, whatever its type. The form is filled from a later MOBILE entry, so the wrong entry, possibly a landline or email, gets overwritten. An empty but non-null contact list also fails. The number should go back to the entry it came from.

Right now copyFormToMember only creates a fresh MOBILE ContactDetail when contactDetail is null. It then unconditionally writes contactNumberField into contactDetail.get(0). An empty list skips the creation and crashes on get(0). With several entries, index 0 may not be the MOBILE one the form showed, so saving corrupts another contact type and leaves the real mobile stale. I'll treat an empty list like null. Then I'll pick the target index the same way the form is filled: when there is more than one entry, take the last one whose type equalsIgnoreCase "MOBILE", otherwise use index 0.

I'm matching the fill logic rather than always searching for a MOBILE entry. A single-entry list should keep being written at 0 whatever its type, so both sides agree. If a multi-entry list has no MOBILE at all, the index stays 0, which matches the old behaviour. I still need to check that the fill code really picks the last MOBILE entry under the same size condition. Tests should cover a null list and an empty list, which both get one MOBILE entry. They should also cover a list of [LANDLINE, MOBILE, MOBILE], where only index 2 changes, and a single non-mobile entry, which is updated in place.